Screens make the status bar see-through and pad their title bars through many different StatusBarUtils calls that do the same job. This book detail screen should use the same shared calls as the others, and clear its keyword tags consistently, so the code is easier to maintain.

Right now this screen's initWidget calls StatusBarUtils.setTranslucentStatusBar and then setToolbarPadding on mToolbar. Other screens do the same two steps under other names: setStatusBarTransparent, setTranslucentStatus, transparent, makeTranslucent for the first step, and setToolbarPaddingTop, fitTitleBar, setPadding, addStatusBarPadding for the second. I am settling on setTransparentStatusBar and setStatusBarPadding everywhere, including fragments that pass requireActivity() or requireContext(). I could keep the old names as aliases, but several pointless synonyms are the reason this needs doing. Order matters here: the bar goes transparent first, then mToolbar gets padded so it sits below it. Whether each old variant really behaved the same still needs a look, because some may have differed on older API levels.

In bindDataSource the tag list is cleared before keywords are re-added, so a reload does not duplicate tags. I am switching that call from clearTags to removeAllTags, which the tag view must provide, and the empty-keyword skip stays as it is. Callers in other files change too. A test should check that the toolbar sits below the status bar and that rebinding the data does not duplicate tags.